Leaving the full-screen player does not let go of what it holds. The full wake lock taken when the screen opens is never released, so the device can stay awake after the user leaves. The player is never freed either. Once the screen is gone, by back press or otherwise, the wake lock should be released and the player should be freed.

Right now onCreate in ActivityFullScreenPlayer gets a FULL_WAKE_LOCK from PowerManager and acquires it. The lock is held only in a local variable, so after onCreate nothing can reach it again, and it is never released. The SimpleExoPlayer field is also never released. The back-press path does stop the TVService, but that path only covers one way of leaving. The screen can also be finished by the system or closed some other way. So I'll keep the wake lock in a field and release both it and the player in onDestroy, which runs however the screen ends.

I'm assuming onCreate always sets both fields before onDestroy can run, so I won't add null checks. That is probably fine, but it's worth confirming that no early return exists. The test should take the latest wake lock from ShadowPowerManager and check it is held. Then it should press back, drive the controller through pause, stop and destroy, and assert that the lock is no longer held and the player has been released.